String resources are resolved through several interchangeable helpers across the codebase: resString, getStringRes, getString and getStringById. Callers should use one consistent string-lookup extension, getString3, so lookup behaviour such as locale handling is uniform and the overlapping helpers can eventually be retired.

In OfficialPictureFragment, createAdapter sets the adapter's empty and error texts with resString on R.string.no_data and R.string.network_error. The save button's label also goes through resString on R.string.save, passed to setTextStyle. Elsewhere the same job is done by getStringRes, getString or getStringById. Each is an Int extension that turns a resource id into a String, but with different names and probably different internals. That makes it hard to be sure every screen resolves text the same way. I am standardising on getString3, which some files bring in from com.norrira.ludochat.ext_fun.

The swap is mechanical. Each call keeps its resource id and its position, so the surrounding logic stays the same: setEmptyFullScreen, the click listener, and the background choice for btnSave. I still need to check that this file resolves getString3, and add an import if it isn't already reachable. The other callers across the project change the same way, with imports added where needed. The old helpers stay defined for now, since some files still import getStringById. A test or a quick visual check should confirm that the empty, error and save texts still show the same localized strings.